The deposit shopping-cart adapter and its popup are hard to read because many of their local variables and parameters have names that mislead or explain nothing. Examples are an accumulator called `i` that holds a money total, a stored database row called `bean1`, a single cart item called `list`, a constructor parameter called `getMemberInfo` as if it were a method, and in the popup the misspellings `carNo`, `employeeClic`, `acivy` and `Code`. I want these renamed to say what they hold, with no change in behaviour, so the totals and quantity code can be reviewed and maintained safely.

The adapter works, but its names keep getting in the way. `getTotalMoney` adds money into a double called `i`, a name that suggests an integer loop index. `getTotalNumber` reuses `i` for a fractional quantity sum. Its comment notes that 1.5 + 2 = 3.5, which `i` hides. The constructor takes a `SingleVip` named `getMemberInfo`, so it reads like a call when it is only a value assigned to `memberInfoBean`. `onCreateViewHolder` uses `arg0` and `arg1` where the framework's meaning is parent and viewType.

The worst case is in the click handlers and in `updateShopCarUi`. Each one queries liteOrm by gid and calls the result `bean1`, right next to the bound `bean`. The minus handler, for example, sets the count on `bean1`, updates it, then copies the count back to `bean`. With two names that differ by one digit, it is easy to misread which object is persisted and which is the in-memory item. I'll call the queried row `storedBean`. In `updateShopCarUi`, the element taken from `mDataList.get(position)` is called `list` even though it is one item, so I'll call it `item`. The edit handler mirrors every edited field onto both the stored row and the list item. With clear names it becomes obvious that the two blocks copy the same set of fields, though the order of the first few setters differs.

I'm deliberately not restructuring anything. The duplicated setter blocks could be pulled into a copy helper, and the gid lookup is repeated in three places. The empty-result handling is also inconsistent: the minus path checks `isEmpty()` while the plus path and the edit path call `get(0)` directly. Those are real concerns, but changing them alters behaviour or widens the review. This change should be a pure rename that a reviewer can confirm at a glance. The existing comments about position capture and the missing-row assumption stay as they are.

The popup has the same problem. Its constructor takes `carNo`, which should be `cardNo`, and `employeeClic`. That one was probably shortened to avoid clashing with the `employeeClick` field. Once the parameter is renamed to `employeeClick`, the assignment has to become `this.employeeClick = employeeClick`. Without `this.` it would quietly assign the parameter to itself and leave the field null, and the adapter would later receive null. That is the one spot where a rename can change behaviour. `postVip` gets `cardNo` and `activity` in place of `Code` and `acivy`, and its javadoc `@param` tags and the constructor comment that mentions carNo are updated to match. The request keys `AccurateOfCard` and `VCH_Card` are server-facing strings and must not change.

Edge cases are limited to shadowing and capture. In the adapter, `storedBean` and `item` are locals inside anonymous classes, so they don't collide with fields. The captured `bean` and `position` keep their names. Public signatures keep their parameter types and order, so callers passing positional arguments are unaffected. Java parameter names are not part of the call site. Still, any callers should get a quick look in case some tooling depends on them.

For tests, I'd pin down that `getTotalMoney` still sums hand-modified rows as num × origin price × discount/10 and otherwise uses `getTotalMoney` with null treated as 0, and that `getTotalNumber` returns fractional sums. For the popup, I'd check that the adapter built in `initRecyclerView` receives a non-null employee callback and that `postVip` sends the card number under both keys.